Screens hand navigation to the navigation owner through several differently named calls that all do the same job: send, post, execute, dispatch, event, invoke and the navigateBack helper. The transfer screen's binding uses send, and it sets view visibility through the static ViewExtKt.androidVisible helper. This makes the code hard to read and easy to misuse. I want every navigation request, forward or back, to go through the owner's single navigate call. The transfer binding should use the usual view visibility extension and the app's resource class, and what the screen shows must not change.

The transfer binding's executeBindings step checks dirtyFlags against a series of masks. For each match it either shows or hides a view through ViewExtKt.androidVisible, switches a ViewAnimator child, or pushes values into other views such as the error views and the search view. Its click handler builds two destinations. Click id 3 builds Destination.RecipientListDestination with RecipientListArguments carrying the transferScope. The handler for the transfer type builds Destination.TransferTypeDestination, which includes TransferType.LOCAL_CARD among its options. Both are passed to navigationOwner.send wrapped in NavigationCommand.Navigate.

The real problem is that the navigation owner is reached through too many names. Across the codebase I find send here, post in the screening and save-recipient continuations, execute in the add- and delete-recipient actions, dispatch in the generated Java and Kotlin bindings, event and navigateBack in the platinum error view models, and invoke in the OTP collector. Every one of them except navigateBack carries a NavigationCommand, so the owner should offer one verb, navigate. The extension helpers have the same problem. The amount binding already imports app.ui.binding2.setVisible, while this binding still calls ViewExtKt.androidVisible statically.

I won't keep the aliases as thin forwarders. That would leave eight ways to say one thing, and the point is a single readable entry. Renaming every call site to navigate is mechanical and the compiler catches any I miss. The navigateBack extension becomes navigate(NavigationCommand.Back) where it is used, which means adding the NavigationCommand import in the files that lack it. For visibility I call setVisible as a receiver extension on each view, such as emptyState.root.setVisible(recentErrorWidgetValue), and replace the ViewExtKt import. Every dirty-flag mask and the order of the calls stay exactly as they are. Only the call form changes.

Some edge cases need checking before I rely on this. setVisible has to map true and false to the same visibility state that androidVisible did. If one hides with GONE and the other with INVISIBLE, the layout will shift, so I need to look at both. For the navigation, post in the screening continuation already runs inside withContext(Dispatchers.Main), but navigate may deliver synchronously or defer, and I have to confirm its threading matches whatever send and post did. Callers that navigate from flows off the main thread depend on that. The beneficiaryId fallback to an empty string and the "dismiss, then navigate" orderings in the callers stay as they are.

Other things have to move with this. The R import here becomes com.valranix.bfs.R, matching the package the resources live in now. Other files need adjusting as well, such as the DataBindingComponent import, the resource package for FlowUtils and Loading, and a renamed click callback. The owner's aliases should then be deleted so no new code reaches for them. Any build error after that points to a call site I still need to convert.

Tests should pin down the commands themselves. Clicking the recipient-list action must deliver exactly one NavigationCommand.Navigate whose RecipientListDestination carries the current transferScope. The transfer-type action must deliver a TransferTypeDestination with the expected TransferType. The back paths in delete-recipient, save-recipient and the platinum error view models must deliver NavigationCommand.Back. On the binding side, a test should set the view-model properties behind flags such as isLoadingValue and showTransferOptions and assert that loadingText and containerLayout end up visible or hidden as before.